The Robolectric unit tests can leave state behind after they finish, such as pending work or anything else a test starts and does not clear. The next test then runs against it, so failures show up in the wrong test or depend on test order. Each test class, including the live-score page test, should catch or clear its own leftovers so that every test starts from a clean state.

LiveScoresFragmentTest starts a StubServer in a @BeforeClass method, uses RxJava schedulers, and has its own @Before and @After methods. Its @After probably tidies up some of what the test touches, but whatever else is still alive when a test ends can leak into the next test in the same run. Many other Robolectric test classes have the same gap: DataBindingTest, RepeatTimerTest, AdSplashDialogTest, SnsChatInputTest, ErrorToastHandlerTest and more.

I do not want to copy teardown code into every class. Instead I put the leftover handling in one shared JUnit rule, testsupport.Leftovers, and each class declares it as a public final @Rule field. A rule runs around every test, so it covers classes that have no @After at all, and it leaves each class's own setup and teardown as they are. The rule's exact behaviour needs a look in its own class. A useful test for it is a case that deliberately leaves state behind: the following test should be protected, or the leftover should be reported against the test that caused it.